In the vehicle event list, turning on multi-selection mode sometimes leaves a row's info layout unshifted, so the selection controls overlap or crowd the info. This happens when the multi-selection layout has not been laid out yet, for example on freshly bound rows. Every row should shift its info by the full width of the selection layout whenever selection is visible, from the first bind onward.

Today the method in VehicleEventViewHolder sets vehicleLayoutMultiSelection visible or gone. It then sets the right margin of vehicleLayoutInfo's RelativeLayout params to minus vehicleLayoutMultiSelection.getWidth() when visible, and to 0 otherwise. The comment already admits the flaw: getWidth is 0 before the first layout pass. On a newly bound or previously GONE view the margin becomes 0, and the info layout doesn't move. The layout params are re-applied to request a relayout, but nothing recomputes the margin after the width becomes known, so the row stays wrong.

I could post the update or attach a layout listener. That defers the shift and causes a visible jump, and with recycling it adds listener bookkeeping. Instead, when visible and the width reads 0, I measure the view synchronously. I use an UNSPECIFIED parent spec passed through ViewGroup.getChildMeasureSpec with the view's own LayoutParams width and height, and take getMeasuredWidth. That respects an exact dp size and lets wrap_content report its natural size. A match_parent width under an UNSPECIFIED parent probably measures to 0, so the layout params of that view still need a look. The hidden case keeps the margin at 0, and a nonzero width is used as before. I'll update the comment. A test should bind a row with selection visible before any layout and check that the margin equals minus the measured width. A second check: hiding the selection resets the margin to 0.